On the light control screen, when the light reports its hue or saturation, the app moves the matching slider and then sends that value straight back to the light as a command. This is a pointless echo, and it can go wrong: if reports arrive close together, a value can be sent as the wrong kind, for example a hue sent as saturation. Also, moving the hue slider and then the saturation slider pairs the new saturation with a stale hue. Only the user's own slider moves should reach the light, and each one should carry the latest hue and saturation.

Right now, when a hue or sat report comes in, the handler stores it in deviceHue or deviceSat and calls setProgress on the bar. setProgress fires seekBarChangeListener when the value changes. The listener records seekBarId from the bar and posts the progress on EventBus. An ASYNC subscriber later switches on seekBarId and calls setDeviceHueSat. So every report that changes a bar's value is echoed back to the device. Because seekBarId is a single shared field and the subscriber reads it later, a second report can retarget it before the first value is handled. A hue value can then go out as saturation.

The fix I want is to return early in onProgressChanged when fromUser is false. That uses the flag SeekBar already gives us, and I don't need a guard field set around setProgress, which would have its own timing problems. Programmatic updates still move the bars visually. There is a second problem once echoes stop. The sb_zig_sat branch pairs the new saturation with deviceHue, and deviceHue only changed when the device reported. So I also store progress into deviceHue or deviceSat in the subscriber branches, so the other bar's next send uses the user's latest value. The comments about setProgress echoing need rewording.

The test should drive real touches rather than setProgress, since setProgress is no longer sent. I'll dispatch ACTION_DOWN and ACTION_UP at a fraction of a laid-out bar. After the light reports hue 40 and sat 90, sliding color to half should send 128 with 90. Sliding sat to a quarter should then send 128 with 64, which shows the new hue was kept.